The connection listener callbacks are named inconsistently across screens: onControlEvent, onEvent, onCtrlEvent, onPacket, onCtrlMessage. The connection-state type is also imported from different places. Callers should implement one consistently named message callback and one state type, so the listener contract reads the same everywhere.

In this activity, the incoming-packet handler is called onControlEvent. It checks getCtrlType() == 13 and casts the packet to PlayResult. It also imports ConnectionState directly from the listener package. The other screens each use their own name for the same callback, and some name ConnectionStatus.State instead. So whether an override matches depends on which screen you read. The fix is to standardise on onMessage(BasePacket) and on ConnectionManager.ConnectionState. The same rename needs to happen in every implementer, alongside the sendPacket→sendMessage and add/removeReceiveListener renames elsewhere. Partial adoption would leave some @Override annotations failing to compile.

Only the method name and the import change here. The body is untouched, so the ctrl type 13 handling and the PlayResult cast keep working as before. The interface declarations and ConnectionManager itself are not among the other changed files and still need a check. A useful test delivers a type-13 packet through the listener and confirms that this activity's onMessage handles it.